The search feed presenter, like the other presenters, names the reactive library's types with short, unclear identifiers such as a_2, b_2 and d_2, and reaches schedulers through paths like b.a.h.a_2. Nobody can tell at a glance which type is the subscription container, which is a handle and which is a callback, so the code is hard to read, review and change. The presenters should refer to the reactive library's disposable, callback and scheduler types by their proper library names. Behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in `mDisposable`, built from `a_2()`. `registerEventsInResume` and `registerEventsInCreate` return `Array<b_2>`. Every subscriber callback is a `d_2 { ... }` lambda. The scheduler calls go through `b.a.h.a_2.b()` for the background thread and `b.a.a.b.a_2.a()` for the main thread. From the way they are used, these are almost certainly the composite disposable, the single disposable, the consumer callback, and the io and Android main-thread schedulers. The names themselves say none of that, which is the whole problem.

I plan to swap in the readable library names and leave the logic alone. The imports become `CompositeDisposable`, `Disposable` and `Consumer`. `mDisposable` is built from `CompositeDisposable()`, and the two register methods return `Array<Disposable>`. The scheduler references become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I write those two fully qualified inline rather than adding imports, so they match how the sibling presenters are being converted. The single-letter method calls `.a(...)`, `.b()` and `.b(scheduler)` stay as they are. They are what the current binding exposes, and renaming them to `subscribeOn`, `observeOn` and `subscribe` is a separate step that needs its own check against the library in use.

One detail is easy to miss. `getKeywordData` uses labeled returns, `return@d_2`, inside the lambda. Kotlin names that label after the function the lambda is passed to, which here is the SAM constructor. So once the constructor becomes `Consumer`, both labels must become `return@Consumer`, or the file stops compiling. The error-handler lambdas in `initData` and `getKeywordData`, and the click handler in `init`, also need the `Consumer` constructor.

The behaviour must stay exactly as it is. In `initData`, `showNoData` still fires only when `page == "0"` and the data is empty. In `getKeywordData`, an empty result still calls `removeItem` at `saveClickItemPosition`. Otherwise the result still goes to `changeItem`. `saveClickItemPosition` is still reset only after `success == "true"`, so an error response keeps the position for another try. `init` still stores the clicked position in `saveClickItemPosition` before the event is sent. None of these conditions moves.

Other files have to change at the same time. The register methods override `BasePresenter`, so its declared return types probably need to become `Array<Disposable>` as well, and I still need to check that. The other presenters, including `MyHomePresenter`, `CommunityFragPresenter` and `HashTagFeedPresenter`, get the same mapping. In those, `g_2` becomes `Predicate` and `e_2` becomes `Function`. The private filter and extractor objects that implement these interfaces keep their `a` override, since only the interface name changes. Any remaining use of the old identifiers anywhere in the project would break the build, so I will search for them after converting.

For tests, a clean compile is the first gate, because most of the risk is a missed type or label. After that, a presenter test with a fake repository should pin down four things. Page "0" with empty data calls `showNoData`. An empty single-item reload calls `removeItem` and clears `saveClickItemPosition`. A non-empty reload calls `changeItem` and clears it. An error keeps `saveClickItemPosition` set and reaches `ServerErrorHandler`. Those are the observable paths that have to come through the conversion unchanged.